The stats screen's fragment is hard to read and maintain. The flag that records whether the league slider is open is named `bbb`, which says nothing. A local row view reuses the name of the league container field, so the code has to reach the field through `this.`. The block-list load runs twice in a row, `onCreate` has a call that does nothing, and `onOptionsItemSelected` has an empty switch. The doc comment on the standings builder describes the home/away ordering wrongly. The code should be cleaned up with no change in behaviour, so the next reader is not misled.

The league slider toggle in this fragment keeps its open/closed state in a field called `bbb`. `toggle` flips it, swaps the slider icon between `more_ligs_icon` and `close_ligs_arrow`, and then sets `frameSubMenuLigler` visible or gone from it. `toggleClose` forces it to false. The name carries no meaning, so I am renaming it to `ligPaneliAcik`, "league panel open". I am doing the same in the fixture fragment, which has the same slider and the same `bbb` field, so both screens read alike. The surrounding comments currently mention `bbb` by name and need to follow the rename. The ordering those comments insist on stays as it is: the flag flips before `setVisibility`, and `beginDelayedTransition` runs before the visibility change.

The second readability problem is in the code that builds the league rows, both the per-country list and the search results. There, each inflated row is held in a local `View` named `conLiglerAll`, which hides the field of the same name. The code then reaches the real container as `this.conLiglerAll.addView(...)`. I am naming the local `ligSatiri`, "league row". With that, the field can be used plainly and the comment explaining the shadowing can go. I have to be careful here. The `removeAllViews()` call before the loop already targets the field, and every `findViewById` and `setOnClickListener` inside the loop must move to the row, not the container. Otherwise the click handler would attach to the whole panel.

A few other leftovers go as well. `onCreate` calls `getArguments()` and discards the result, so removing the call changes nothing. The `GenelAdapter` construction and the `GetBlockLig()` read into `modelLiglerSeciliArray` appear twice back to back, and the second pair just overwrites the first. `GetBlockLig` is probably a plain read, but I will glance at it to confirm that a single call is enough. `onOptionsItemSelected` has an empty switch on the item id. The cast on `getChildAt` to `View` is redundant.

The two standings comparators for home and away use a raw `Comparator` and cast `Object` to `ModelStanding` inside. I am typing them as `Comparator<ModelStanding>` so the casts disappear and the compiler checks the list type. The logic stays the same: home or away points descending, with ties broken by `getOverall_league_position` ascending. A non-numeric value still throws `NumberFormatException` inside the surrounding try, where it is logged. While I am there, I am fixing the Javadoc on `VeriIslemeStanding`. It says home and away re-sort "by their position field, which here is also the overall rank", but the comparators sort by their own points and use overall order only for ties.

I am not restructuring anything further, for example by merging the two nearly identical row-building loops into a helper, even though the duplication invites it. That would widen the change beyond a pure cleanup. The goal here is identical behaviour with clearer names.

For verification, tapping the slider button should alternate the icon and the panel visibility, starting closed. `toggleClose` should always leave it closed with the "more" icon. Choosing a country should fill the league container with only that country's leagues, and tapping a row should run its own handler. The search should do the same for name matches. In the home and away tables, a team with more points should sort first, and teams level on points should keep overall-table order. A bad numeric field should leave the list unsorted rather than crash.